This file still refers to two classes by names that no longer match the rest of the project. The shared text type it uses for its static labels, for the return types of `pickByDistance` and `fetchLocal`, for the blending weight sums and for the serialization type check is called by an outdated name. The overlay ids and occlusion flags it reads and writes are reached through the wrong class. Other files are moving to the current names, so this file has to follow or the build breaks. Scene building, occlusion merging and value serialization should behave exactly as they do now.

Right now the file uses `sharedBufferU` as the type of every static text field. That covers `pendingText`, `bannerText`, `tagText`, `errorText`, `statusText`, `retryText` and `lastText`. It is also the return type of `pickByDistance` and `fetchLocal`. The same class is the owner of the static `hueWeightSums` array that the underlay blending loop adds to, subtracts from and clears. In the serialization routine, `result instanceof sharedBufferU` decides between writing tag 4 and writing tag 2 plus the string through `out.writeString`. The scene code reaches `overlayIds` and `occlusionFlags` through `Player`. That covers clearing a plane's arrays, reading a tile's overlay, OR-ing 2340 into flat occludable tiles, and the long run-merging scan that clears wall and floor masks with `BitUtil.bitAnd`.

The problem is naming, not logic. The rest of the project is settling on `u` as the text class, and the sibling files are being moved the same way. `MapTileRenderer`'s `artLabel` and `message`, `WorldRenderer`'s labels and `NodeList`'s `u.dirtyFlag` all use the new name. Those files also reach `occlusionFlags` and `tileOverlays` through `Player2`, not `Player`. If this file keeps the old names, it points at the old classes while everything else points at the new ones, and the build breaks. Every reference here has to move together.

I will rewrite each reference in place, not keep a bridge. Java has no type alias, so a leftover `sharedBufferU` would have to be a real class. That breaks the serialization branch: `TextFactory.create` hands back values that the sibling files store as `u`, so an `instanceof sharedBufferU` test would never match real text. Text would quietly be written as tag 4 instead of tag 2 plus the string. A forwarding `Player` holding references to `Player2`'s arrays has a similar trap. `overlayIds[planeIndex]` is nulled out here, and a second copy of the array reference would go stale. One owner per array is the only way the clearing and the flag merging stay coherent.

There are a few details to get right. The cast in `out.writeString((u) result, 19)` has to change together with the `instanceof` check; otherwise the check passes and the cast fails. The `hueWeightSums` sites sit in four separate places, the forward window, the backward window, the per-column add/subtract and the clear loop. Missing one would leave the file half-renamed and fail to compile, or worse, resolve to a different array if the old class still exists. For `Player` I only move the `overlayIds` and `occlusionFlags` accesses. Whether anything else this file might touch on `Player` also moved still needs a look at the class itself; I won't assume it.

The other files need the same treatment, and they are already in progress. `MapTileRenderer` also picks up `Scene` and `ObjectDefinition2`. `WorldRenderer` now extends `StreamNode` and reads from a `Buffer`. `NodeList` uses `client.debug` and `Buffer.gameCanvas`. I should search the whole project for remaining `sharedBufferU` and `Player.occlusionFlags` / `Player.overlayIds` uses so that nothing is left resolving against a stale class.

Since nothing is meant to change in behavior, the first check is that the project compiles cleanly. Beyond that, a test should pin down the serialization branch. A text value from `TextFactory.create` must still produce tag 2 followed by the string, and a non-numeric, non-text object must still produce tag 4. A scene-level check should confirm that a flat occludable tile still ends up with 2340 OR-ed into `occlusionFlags`. It should also confirm that the merge pass clears the same mask bits it did before, with no stray second copy of the array.